GoClubActivity builds its initial fragment transaction through a helper and `BackStackRecord` internals: `doAddOp` with a numeric op code and an opaque `i()` call. It is hard to read and depends on package-internal API of androidx.fragment. The activity should add the SplashFragment under the "GoClub_Fragment_Tag" tag and commit, using only the public FragmentManager/FragmentTransaction API. On first creation it should behave exactly as it does today.

Today, on first creation (`bundle == null`), the activity does several things. It gets a `BackStackRecord` from `FragmentTransactions.begin` and reads `SplashFragment.COMPANION` into a local that nothing uses. It builds the SplashFragment with a "Tier" argument, where a missing extra becomes an empty string. It then calls `doAddOp` with op 1, which the comment says adds to the container, and finishes with `i()`. That last name is unclear; given the flow it is probably the commit. The public equivalent is `supportFragmentManager.beginTransaction()`, then `add(R.id.goclub_fragment_container, fragment, "GoClub_Fragment_Tag")`, then `commit()`. I will use that and drop the helper import, the `BackStackRecord` import and the dead `companion` local. I am keeping `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because it probably matches the existing asynchronous commit, and onCreate runs before state is saved.

The restored-state guard stays as it is, so recreation still does not stack a duplicate. HomeTabSelectionListener moves to the public transaction API in the same way: `hide`, `show`, `add` and `commit`. HomeFragment2 must expose `binding`, `tabs`, `DEFAULT_VALUE`, `buildTag` (as `@JvmStatic`) and `applyTabTypefaces` so the listener can reach them. Whether `FragmentTransactions` still has other callers needs a look. A test should check two things. After first launch, exactly one SplashFragment is attached under the tag in the container, with "Tier" set, or set to "" when the extra is missing. After recreation, there is still only one.